Device command codes such as "4F" are passed as bare string literals to ControlManager calls in several managers. Their meaning is unclear at the call site, and a typo would go unnoticed. Each command should be referred to by a readable, shared name. The codes sent must stay the same.

In DeviceListManager the child-status request calls ControlManager.getInstance().sendDirectCommand(deviceId, "4F", "-1"). Nothing at the call site says what "4F" means. The same happens elsewhere: "4D" for removing a thermostat, "00" for the full status request, and "4C" for pairing. I plan to gather these codes into named constants on a shared holder, ControlRequester, and have every call site refer to them. That way a reader sees intent, and each code is defined once. I am keeping the values as strings so the ControlManager signatures and the bytes sent stay the same. An enum would mean changing those methods, and I do not want that scope here.

The shared-callback and latest-caller-wins issues described in the comments stay as they are. This is only a naming change. In this file the only edit is the import plus the substitution. A test should check that CHILD_STATUS equals "4F" and that each of the other constants matches the literal it replaces.